The badge cache helpers reach into BadgesStorage through its raw fields (file, preferences, reporter) and type the reporter as a generic UseCase from the unrelated domain package. They also implement Function2 as a raw type. This does not line up with how the Kotlin side, such as BadgesFetcher, uses BadgesStorage and its badgesReporter. The freshness check should go through the storage's accessors and the badges reporter type, and keep its current behaviour.

BadgesFreshnessChecker reads badgesStorage.file and badgesStorage.preferences directly and pulls the reporter out as a domain.UseCase. The Kotlin callers treat the storage as exposing badgesReporter, coroutineDispatchers and similar properties. From Java those are reached through getters, so I switch to getFile(), getPreferences() and getBadgesReporter(). The local variable becomes a BadgesReporter imported from com.yandex.passport.internal.report.reporters, and the domain.UseCase import goes away. I also give Function2 explicit type arguments, <Object, Object, Object>, so the class is no longer a raw type. That lets BadgesFetcher-style callers cast it to a suspend lambda without unchecked warnings. I considered keeping field access and only changing the reporter's type. That would leave this class reaching past the storage's accessors while its siblings use them, so I do the same in BadgesReader, BadgesUpdateSaver and BadgesCacheClearer.

The logic itself stays the same. If the file is missing, the cache is stale regardless of last_update. Otherwise it compares elapsed time against the freshness window, and the existing comment places the boundary between 86,399,999 ms and 86,400,000 ms. AllowUpdateCacheEvent.INSTANCE is still reported whenever the result is not fresh. A test should cover four cases: a missing file, a timestamp just inside the window and one exactly at it, and a stale result, checking the event goes to the badges reporter exactly once. BadgesStorage still needs a look to confirm it exposes those getters.